The data preview card's column content is written against the Compose runtime's low-level calling convention, taking a composer and a changed-flags integer that it never uses. It should become an ordinary composable that takes only its column scope, so callers can use it like any other composable block and the code is easier to read and maintain.

DataPreviewCardColumnContent currently implements Function3 over a nullable ColumnScope, a nullable Composer and an Int. Its invoke override ignores all three and lays out its own Column from the points, attendance and reading states. Because the composer and changed parameters are threaded by hand, the body is not a real composable call site. The Composer import exists only for those unused parameters, and the doc comment exists only to explain them.

I will drop the Function3 supertype and give the class an @Composable operator invoke that takes a non-null ColumnScope. Then an instance can be called with a scope, and the compiler supplies the composer and change tracking. BreakdownCardContent takes a different route by implementing the @Composable (ColumnScope) -> Unit function type. I am following AttendanceDetailsCardLambda4 instead, which has a plain operator invoke and no supertype. I swap the Composer import for Composable and trim the comment so it says only that the scope is unused.

Callers that passed this object as a three-argument function, or passed null for the scope, probably need a look. A test should check that the card still renders its column content from each state.